The ButterKnife view binders, such as the one for the album grid ViewHolder, wrap every lookup in explicit casts, (View) and then the widget type, and import each widget class only to make those casts. I want binders free of that redundant casting and of the imports it needs, so they stay short and readable.

In the album grid binder, `bind` calls `finder.findRequiredView` and casts the result to `(View)`, even though it is stored in a `View` local. It then calls `finder.castView` and casts again to `ImageView` for `ivImage` and to `CheckBox` for `ckImage`. The `android.widget` imports exist only for those casts. `castView` already checks the view's type against the target and reports a wrong-typed view with the quoted field name. It is probably generic, so the compiler can infer the return type from the assignment target. The outer casts therefore add nothing. I'll drop both casts on each line and the unused `CheckBox` and `ImageView` imports. The ids and the "field '…'" messages stay exactly as they are.

This is worth doing only if `findRequiredView` returns `View` and `castView` infers from its target type. Both should still be confirmed in the ButterKnife version the project uses. The same pattern appears in the other binders (WriteTweetActivity, TweetReplyAdapter, UserSelfEventAdapter, ArticleListAdapter), so I'll change them together. Binding behaviour shouldn't change. A test should check that each field is bound to the right view, and that a view of the wrong type still fails with the same field-named message.